The small callback classes in the viewer and settings code declare their supertypes as Function0/Function1 and use terse names like p1, or a temporary flag read with .not(). This style is hard to read. Rewrite them in idiomatic Kotlin without changing any behaviour.

ViewerWindowSwitchAction implements Function0<Unit>. When the picked window is the current one, invoke only hides the session list and returns. Otherwise it calls moveToViewerWindow with the task id and stores the result in a local switched. It then tests switched.not() and shows the "切换失败，请从最近任务中打开" toast when the switch fails. Per the comment, the list closes either way. Sibling classes have the same traits: they declare Function0/Function1 explicitly, name parameters p1, and call onSave.invoke(state). Nothing here is broken. The code just reads like generated code and not like ordinary Kotlin.

I'll use the function-type syntax () -> Unit, which is the same type as Function0<Unit>. That way callers and Compose call sites need no edits. I'll also put the moveToViewerWindow call straight inside the if with a negation, which keeps the call order and the single call. For the siblings I'll rename p1 to enabled and onSave.invoke(state) becomes onSave(state). Existing tests should still pass unchanged. A test worth having checks that a failed switch shows the toast exactly once, that the current window skips moveToViewerWindow, and that showSessionList ends up false on every path.